The translation code uses the word "saved" for two different things. "Saved translations" can mean starred pairs the user toggles on the star button, and it can also mean the automatic history of recent translations. Methods such as saveTranslation, saveSavedTranslation and getLatestSavedTranslation, along with ApiClient.initialize, do not say which they mean, so readers and tests easily mix up starring and history. The names should make clear which concept each call handles, and behaviour should stay the same.

Today VoiceFragment.toggleStar picks the source and result text and calls saveTranslation from BaseTranslateFragment. Despite its name, that method is a toggle. It looks the pair up with findTranslation, then either stores it or deletes it. onViewCreated restores the last voice translation through getLatestSavedTranslation, but that reads PhraseExchangeEntry records, which are history and not stars. The online path calls ApiClient.initialize() before each request, which reads as if it sets up state, yet the tests also call it just to fetch the client's dispatcher. I am renaming across the board: toggleStarredTranslation for the toggle, getLatestHistoryEntry for the restore, and ApiClient.getClient for the accessor. In the repository, PhraseExchange methods take "Starred" names and PhraseExchangeEntry methods take "HistoryEntry" names. I am not restructuring the classes or splitting the repository, because the confusion is only in the naming and a rename keeps the risk low.

The doc comment above toggleStar names the method it delegates to, so it has to change along with the call. TextFragment, BaseTranslateFragment's comments and its attach error message, and TextTranslationTest all need the same renames. Every other caller of the old repository and ApiClient names still needs a look, because any one I miss will fail to compile. Behaviour must not change. Tests should still show that one history entry is kept for text and none for whitespace input, and that no network calls are left running after teardown.